In the IM user list, a user with no portrait can show the wrong avatar: a recycled row keeps the previous user's photo, or any leftover image, instead of the default picture. Users without a portrait should always show the default avatar, so rows never display another person's face.

In ImUserAdapter's bind code, the name and the IM number are set on every bind. The avatar is loaded through Glide only when getPortraitUri() returns a non-null Uri, with R.drawable.ic_user_avatar as the placeholder. When the uri is null, nothing touches the avatar ImageView. RecyclerView reuses holders, so the view keeps whatever it had before, which can be another user's portrait. Worse, a Glide request started for the previous user may still be in flight and land on this row afterwards.

The fix needs an else branch for the null case. It first calls Glide.clear(avatar) to cancel any pending request tied to the view, then sets ic_user_avatar directly. Setting only the resource would not be enough, because a late completion of the old request could overwrite it. I also update the comment to describe the new behaviour. A test should bind a row with a portrait and then rebind the same holder to a user with a null uri, and check that the default drawable is showing.